In the tender message list, binding a row whose item is marked as read crashes, because the row layout has no "new" marker view and the adapter still tries to hide it. Read items should bind without errors and show their greyed-out styling.

In onBindViewHolder, when isReadContent() is true, the code first calls setVisibility(View.GONE) on holder.newImage and only then sets the grey colour (R.color.nice) on itemMessage, title and time. The existing comment says newImage is never found in the ViewHolder, and item_tendermessages has no new-marker view. So the field is null and the very first call fails on any read item, before any grey styling is applied. The fix is a null check on holder.newImage before hiding it. I'm not adding a marker view to the layout, since that would change the design. A layout that does provide the view still gets it hidden.

The other known problem stays as it is: read styling is never reset, so recycled rows can keep grey text. I'll update the comment to describe the null-tolerant behaviour. A test should bind a read item with the tender message layout, check that nothing is thrown, and check that the three text views take the nice colour.